StreamFetcher calls methods on its buffered stream whose names, o0OO00oo and OOO000O, are unclear and say nothing about what they do. Its factory method, build, is also vague. Readable names are wanted so the stream lifecycle and the factory contract make sense to anyone reading or implementing them.

Today StreamFetcher wraps its input in a RecyclableBufferedInputStream and marks it with MARK_LIMIT. In release() it calls o0OO00oo on that stream, and in cleanup() it calls OOO000O. Neither name tells a reader that the first probably fixes the mark limit and the second frees the stream's buffer. The factory's build(InputStream) is also generic next to the other DataLoader methods. I want to rename these to fixMarkLimit, release and buildFetcher. I am doing pure renames, not adding wrappers or aliases, so the old names don't linger.

The method on RecyclableBufferedInputStream has to be renamed in that class itself, and every other caller of it needs updating too. buildFetcher is an override of DataLoader.DataFetcherFactory, so the interface and every factory must change together, ParcelFileDescriptorFetcher2.Factory among them. Anything that calls build() on a factory needs a look. I also need an ArrayPool import here. A test should check that release() and cleanup() still reach the right stream methods, and that factories still return fetchers wrapping the given data.